In the series-row view provider, the else branch that hides the indicator uses a local named `imageView2` for no clear reason. It should use a plain, descriptive name that matches the sibling branch, so the binding code is easier to read and maintain.

When the binding hides the indicator, the else branch fetches `holder.getIndicator()` into a local named `imageView2`. It null-checks that local with the "holder.indicator" label and sets it to `View.GONE`. The sibling branch already calls its local `imageView`. Because the two locals sit in separate blocks, the same name can be reused without a clash. The suffix adds nothing and makes a reader wonder whether a second view is involved.

I rename the local to `imageView` and change nothing else. The null-check label, the GONE visibility and the outer else, which hides the indicator directly, all stay as they are. I could fold the branch into a direct `holder.getIndicator().setVisibility(View.GONE)` call, but that would drop the explicit null check, which is a behaviour change. The same tidy-up is being applied to numbered locals and parameters in the other providers and fragments. No new test is needed, because behaviour is identical and existing binding tests should still pass.